The in-game dialogs in this screen pick their button types in a confusing way. Some calls pass bare numbers like 0, 2, 4 or 13. Others pass fields whose names describe a dialog, not a button, such as Dialog_Result, Dialog_Inter, Dialog_None, Dialog_End or Dialog_ItemZeroDialog. Nobody can tell from the code which label a button will show, and any renumbering of dialog IDs could silently change or break button labels. Each dialog button should clearly and reliably show the label it is meant to have, such as Yes, No, Check, Settle, Item or Replay.

Every dialog here is a CustomDialog, and each setPositiveButton, setNegativeButton and setNeutralButton call takes an int that picks the button's type and label, plus a ClickEventListener. Right now those ints come from two sources. Some are raw literals: 0 and 1 on InterruptDialog, 2 on the check dialogs, 4 for the item button on MaxGameDialog, 6 for the replay button, and 12 and 13 on ItemZeroDialog. The rest are fields of this class that read like dialog identifiers: Dialog_Result, Dialog_Inter, Dialog_None, Dialog_End, Dialog_ItemDisableDialog, Dialog_ShortCutItem and Dialog_ItemZeroDialog.

The second group is the real problem. ResultDialog gets its Yes/No pair from Dialog_None and Dialog_End. ShortCutItemDialog's negative button is Dialog_ItemZeroDialog. Both ItemZeroDialog and ShortCutItemDialog use Dialog_ItemDisableDialog for the "change" neutral button. These fields probably exist to identify which dialog is open, so any match to the right button value is coincidence. Reordering the dialog IDs would relabel buttons with no compile error. Where the values do not match today, the user already sees a wrong label.

CustomDialog has named button-type constants, so I will pass those at every call site and stop borrowing dialog IDs. Settle buttons (the positive on MaxGameDialog and SpecialDialog) become BUTTON_SEISAN. The positive buttons on GameEndDialog and SettingErrorDialog become BUTTON_UK. Plain yes/no pairs become BUTTON_YES/BUTTON_NO. Check becomes BUTTON_CHECK, item becomes BUTTON_ITEM and replay becomes BUTTON_REPLAY. The item-related dialogs get the S_ variants: BUTTON_S_SHOP, BUTTON_S_CHANGE, BUTTON_S_CLOSE, BUTTON_S_YES and BUTTON_S_NO. I considered renaming the local Dialog_* fields, or adding more local constants, but that keeps two parallel numbering schemes alive. The button vocabulary belongs to CustomDialog, which interprets the value. I am not touching the listeners, messages or dismissal logic.

Before settling the mapping, I need to check that each CustomDialog constant has the value the old literal had wherever the old literal was clearly intended. For example, 2 should correspond to BUTTON_CHECK and 4 to BUTTON_ITEM, otherwise I would change a label that was already right. Where the old argument was a dialog ID (Dialog_None, Dialog_End, Dialog_ItemZeroDialog and the like), the label may change after this. That is the intended correction, but I should compare the before and after values so I know which dialogs will look different. The neutral buttons need the same care: both ItemZeroDialog and ShortCutItemDialog should end up on the same "change" constant. The two S_ pairs need care too: shop/close on ItemZeroDialog and yes/no on ShortCutItemDialog.

Afterwards I need to find any other use of the Dialog_* fields. If a field was only ever passed as a button type, it may now be unused. If it still identifies dialogs elsewhere, it stays as it is. It is also worth searching the rest of the class for other setXxxButton calls with literal ints that should get the same treatment.

For verification, each dialog should be opened and its buttons checked. MaxGameDialog should show Settle and Item, and only Settle on the 20,000-game limit path. InterruptDialog should show Yes and No. The check dialogs should show Check, plus Replay on the ResultDialog that carries it. ItemZeroDialog should show Shop, Change and Close. ShortCutItemDialog should show its yes, no and change set. A test should pin the button type passed for each role, so a later renumbering of dialog IDs cannot move a label again.